When the personal tailor add screen is recreated, for example after a rotation or after the system restores it, a second tailor fragment is stacked into the container on top of the one the fragment manager restored. The activity then holds a reference to the wrong instance. The screen should keep exactly one tailor fragment, and the activity should use that one.

In initData the activity always instantiates a new FragmentPersonalTailor and adds it to R.id.layout_container. On recreation the support fragment manager has already restored the earlier fragment into that container. The result is two overlapping fragments, and tailorFragment points at the new one rather than the one the user sees and whose state was kept. I could check savedInstanceState instead, but asking the fragment manager what is already in the container covers the real condition directly. So I look it up with findFragmentById. If it is a FragmentPersonalTailor, I reuse it. Otherwise I create and add one as before.

The commit is still asynchronous, so the existing comment about the fragment not being attached yet still holds for the fresh path. A test should recreate the activity and check that the container holds one tailor fragment and that tailorFragment is that instance.